In DeltaDNAAgent's agentConfigure method, two local variable names are misspelled or sloppy: the flag that records that Delta DNA should be disabled for this user permanently is spelled "Foreva", and the result of initializing the DDNA SDK is called "initiSuccess". These names make the setup logic, which is already a long chain of enable/disable branches, harder to read and search. I want both locals renamed to plain, correctly spelled names, with agentConfigure behaving exactly as it does today.

agentConfigure walks through a series of checks to decide whether Delta DNA runs for this user. Along the way it sets two locals: a flag meaning "disable for this user permanently", and a boolean holding the return value of initializeDDNASDK. The flag is set in several branches: when mUserWasDisabled is true, when mHaveEventsForAllSessions is false, when the user does not win the lottery, and when the geo is not in the allowed countries. Most of those branches also write PERSISTENT_KEY_IS_USER_DISABLED to local storage. Later, if SDK initialization is not attempted, the flag is read to decide whether to clear PERSISTENCY_KEY_USER_HAVE_EVENTS_FROM_ALL_SESSIONS and disable. The problem is only in the names. shouldDisableForThisUserForeva is slang spelling and initiSuccess looks like a typo. Both make the code harder to grep and to read.

I'll rename them to shouldDisableForThisUserForever and initSuccess. Both are method-local, so nothing outside agentConfigure can refer to them, and no other file is affected. I'm deliberately leaving the comment typo "eror" and the log messages alone. Changing log text could break anyone filtering logs on those exact strings, and this change should carry no behavioral risk. The constant prefixes are also inconsistent (PERSISTENT_KEY_ versus PERSISTENCY_KEY_). Renaming those is tempting, but it could change what they refer to, so that belongs in a separate, more careful change.

The main risk with a rename like this is missing an occurrence. The flag is declared once, assigned in four branches, and read once in the final else block. If I update the declaration but miss a use, compilation fails, which is easy to catch. The worse case would be a leftover name that happens to match some field, but no field with the old spelling appears here. I'll search the method for "Foreva" and "initi" afterward to confirm nothing remains.

No logic changes, so existing tests of the agent's enable/disable decisions should pass unchanged. If there is coverage to confirm, the useful cases are these: the agent returns disabled and clears the all-sessions flag when the user was previously disabled, and the geo-LTV-only persistence still happens after a successful initialization.